When the audio cache saver is stopped while a save is still running, that save writes nothing and reports CANCELLED. The map the app asked to keep never reaches disk, so cache state can be lost just because the service was stopped at the wrong moment. A save that has started should always finish, and callers should only ever get SAVED or ERROR.

Right now `AudioCacheSaver` sets a volatile `destroyed` flag in `onDestroy`. `onHandleIntent` checks that flag after fetching the map from `AudioCacheService.getMap`. If the flag is set, it skips `map.writeTo` and broadcasts CANCELLED. For a writer this is the wrong trade-off. The in-memory map is already registered, and throwing the write away just because the service is being torn down loses exactly the data the request was meant to keep. The whole point of running as a foreground service is to let the write finish. So I'm dropping the flag and the CANCELLED action completely, rather than trying to narrow when cancellation applies. The handler then either writes and reports SAVED, or reports ERROR when the map is missing or the write fails. `onDestroy` keeps `stopForeground(true)` and the super call. `AudioCacheUpdater` and `AudioCacheLoader` get the same treatment so the three services behave alike.

The work can still be running on the worker thread after `onDestroy`. It only uses `getFileStreamPath` and the local broadcast manager, both of which should keep working there. I also need to check the receivers that listen for the CANCELLED actions, since they probably exist and should be removed. A test should stop the saver mid-request and assert that the file is still written and a SAVED broadcast arrives, with no CANCELLED.